In PlayerDetailLayoutScreen, the competition selector bottom sheet gets a brand-new sheet state on every recomposition. Whatever the sheet has in progress, such as its expanded value or an ongoing animation, can be dropped. The sheet should keep its state across recompositions and still open directly at full height.

Right now PlayerDetailLayoutScreen calls the SheetState constructor directly in the composable body, passing skipPartiallyExpanded = true and LocalDensity.current. The existing comment even admits that a new SheetState is built on every recomposition. Any recomposition, for example toggling isSheetVisible or expanding an entry in expandedSections, therefore hands the modal sheet a fresh state object. Its current value and any running show or hide animation are probably lost, which can make the sheet jump or fail to close cleanly.

I'll read LocalDensity.current once into a local and build the SheetState inside remember keyed on that density. The state then survives ordinary recompositions, but it is still rebuilt if density itself changes, so the sheet's thresholds stay correct. That is also why I'm not using an unkeyed remember. Other screens construct SheetState the same way, so I'll give them the identical keyed remember for consistency. A test should show that the sheet-state instance stays the same across a recomposition that changes isSheetVisible.